The HEA updater fails when an adapter has no capability information available. This happens for example with an adapter that the hardware reports but that is not in an active state. The update then stops with a null dereference while it records LPAR ids or builds logical port objects, and the rest of the CEC's HEA data is never refreshed. The updater should skip the missing capability data and the logical-port work for such adapters, and keep processing every other adapter.

Today several paths dereference allHEACapInfo without checking it. Two of them are in the loop that handles adapters already known and matched by drcIndex, and both call heaLPARIds.put(drcIndex, allHEACapInfo.getAllLparIds()). The third is inside createLogicalPortObj, which immediately calls allHEACapInfo.getLogicalPortPortGroupIDHash(). The comment says updateHEACapInfo fills allHEACapInfo inside updateHEAandCapInfo. That holds only when capability data actually comes back. I suspect an adapter that is not active leaves it null. I say "suspect" because I still need to check updateHEACapInfo to confirm that it can leave the field null. When it is null, any of these calls throws and aborts the whole update.

I'm guarding at the points of use rather than changing how allHEACapInfo is populated. That keeps the fix local, and it doesn't invent LPAR data for an adapter that has none. The LPAR-id puts are skipped when the field is null, so those adapters get no entry in heaLPARIds. createLogicalPortObj returns early at the top. In the loop that adds newly found adapters, I also call getHEALPortSlotLockInfo and createLogicalPortObj only when heas[i].getAdapterState().shortValue() == 1. I'm reading 1 as the active state, and for any other state no slot-lock query should go out. heaChanged is still set to true in that case, because the adapter itself was added. One edge case needs care: getAdapterState() could return null, and the new check would then throw. I should look at whether that can happen.

A test should run the updater with one adapter in state 1 and one in another state. It should assert that the non-active adapter gets no logical port objects, triggers no slot-lock query, and causes no exception. It should also assert that the active adapter is processed exactly as before. A separate case should force allHEACapInfo to null for an adapter that is already known, and check that the update still finishes.